Across the certificate manager and the key-store handlers around it, error codes are written as bare string literals such as "C0100001", "C0100202" and "C0100111", repeated at every throw. Nobody reading a throw can tell what a code means without looking it up, a typo in one copy would go unnoticed, and the same meaning is spelled out by hand in many places. I want every code referred to by a descriptive name drawn from one shared place. Every exception must still carry exactly the code it carries today, because callers and message lookups depend on those values.

Right now the manager builds every `PNXCertException` from a literal code. `store()` throws "C0100001" when `listener` is null. The read paths wrap unexpected exceptions as "C0100002". Decrypt and detached verify use "C0100135". `resetPin` uses "C0100402" both when `changePassword` returns false and when it throws. `deleteCert` follows the same pattern with "C0100301". The stubbed operations (`installCertWithCode`, `pushCert`, `pullCert`, `getCertByInfo`, `revokeCert`) throw fixed codes right away. The same habit shows up in `PkiCertStore`, `SoftKeyHandler`, `PinGuardedKeyStore`, `CertEntry` and `CertClient`.

The underlying issue is that the code values have no single owner. The meaning of "C0100105" or "C0100128" lives only in the message table and in people's memory. Some codes appear under several different conditions, so a later edit could easily change one copy and leave the others behind. I am going to refer to each code through a named constant in `app.device.ErrorCodes`. It sits next to `ErrorMessages` in the same package and already serves as the reference for these values, so every class can import it.

I considered keeping private constants in each class, but that would only create more copies of the same strings. I also considered introducing an enum, but that would change the `PNXCertException` and `PNXClientException` constructor signatures and their `getErrorCode` contract for every caller. String constants are the smallest step that gives each code a name and leaves the exception API untouched. The change is purely a renaming of the reference, with no change in behaviour. Some constant names may read oddly at a given site, for example the one used when `pullCert` throws or when `CertClient` rejects an empty `base64P7b`. Even so, I will pick whichever constant carries the code already thrown there and will not reassign any codes as part of this work.

That sets the main constraint. Each constant I use must be a `String` whose value is exactly the literal it replaces. Two places depend on the value and not just the name. `SoftKeyHandler` compares `getErrorCode()` against the pin-wrong code with `equals` to decide whether to rethrow, and `CertClient` passes the code to `ErrorMessages.getDec`. If a constant's value drifted, the rethrow in `SoftKeyHandler` would silently stop firing and the logged descriptions would change. Messages passed alongside a code, such as the "导入证书失败,导入证书与p10不匹配" text, stay as they are. Comments that quote codes, like the one in `PkiCertStore` about `newPassword` shorter than 4 characters, will still be correct if the values hold.

Beyond this class, every file that throws these codes gets the import and the same substitution. Those are the handlers, the pin-guarded store, `CertEntry` and `CertClient`, plus probably further callers that still need a look. I should also search the project for any remaining `"C01` literals so the rule holds everywhere and no stray copy is left.

Tests should pin down the codes themselves. The null-listener path should yield "C0100001". A false return from `changePassword` in `resetPin` should yield "C0100402", and a failing `deleteEntry` should yield "C0100301". `installCertWithCode` and `pushCert` should yield "C0100127", and `revokeCert` should yield "C0100130". On the `CertClient` side, an empty or null `base64P7b` should still raise "C0100128", and a wrong pin in `SoftKeyHandler` should still propagate with its original code. A small test that checks each constant equals its expected literal would catch drift cheaply.